The right-side device popups can crash or show the wrong item. They check a position against the size of the main page's device list, but then use it to index their own device list. The two lists can differ in size, so positions need checking against the list actually being read.

Right now validPosition in FourPicsPopupWindowRight checks the index against MainPageHelper.getDeviceListData(). It tests that list for null and compares the index to its size. showItemBackground then calls mNewDeviceInfoList.get(position). The comment there even says the check is against the main page list. If mNewDeviceInfoList is shorter, or null, the guard passes while get throws. If it is longer, items that do exist are skipped. The guard and the access are probably meant to cover the same list but do not.

The fix is to run the null and bounds checks against mNewDeviceInfoList, keeping index >= 0 and index < size. The comment has to change to match. PopupWindowRight has the same validPosition pattern against MainPageHelper.getDeviceListData(), so it gets the same change. A test should use a popup whose list size differs from the main page data, with positions at -1, at size-1 and at size, and also cover a null list.